Several names in the app's Android activities and click handlers are abbreviated, numbered or misleading. In MainActivity, the notification service field is called notfnService and the navigation header view is called headerLayout1. Elsewhere, parameters carry a leftover "final" prefix, lambda arguments are numbered, and a spinner that picks the rate's duration is named as if it held the amount. These names make the code harder to read and review. The names should say what each thing is, and behavior must not change.

In MainActivity the field notfnService holds the NotificationService. onCreate creates it before consumeNotifications, which saves incoming notification extras through saveNotificationsAsync. The same field is used again in the long-click handler that calls deleteMyJobsTabNotifications. The abbreviation is hard to read, so I'm renaming the field to notificationService. There is also a local LinearLayout named headerLayout1, taken from the nav_header_layout view and given its blue background. That name reads like a copy of the surrounding headerLayout. Calling it navHeaderLayout ties it to the resource it comes from.

This is a pure rename. I'm not reordering anything in onCreate. The service still has to exist before consumeNotifications runs, and the comment saying so stays next to it. The field is package-private, not private, so something else in the package could probably reference notfnService. I'll search the project for that name before I settle on the change, and do the same for any other renamed member that is visible outside its class. All three uses of the field live in this class, and each one needs updating.

The same cleanup goes into the other files. In WorkerClickHandler, finalJobApp becomes jobApp and the lambda arguments become dialog. In JobEditActivity, rateAmount becomes rateDurationSpinner and rateUnitSplString becomes rateUnit. No tests are needed, since nothing observable changes. The only checks are a clean build and a quick manual pass. Cancelling and completing a job should still work. Long-clicking the My Jobs tab should still clear its badge. Opening a notification should still record it.